The password change form in PasswordChangeForm crashes when no password types are configured, or when the selected index falls outside the configured list. Users should still be able to open and submit the form in these cases, with the password type left empty rather than failing.

At present the form builds its selector items by looping over passwordTypes and taking column 0 of each row, and that loop assumes the array exists. On submit it stores newPassword and confirmPassword, then reads passwordTypes[widthHint][1] as the value to send. If passwordTypes is null, the loop throws. If widthHint is past the end of the array, the submit path throws. Either way the user cannot finish the change.

I plan to guard both places. The loop condition will also check for null, so a missing table just gives an empty item list. On submit, passwordType will be read only when the array is non-null and widthHint is below its length, and will otherwise fall back to an empty string. That lets submission continue, hide the soft inputs and close as before. The earlier line near the top that sets passwordLabel from passwordTypes[widthHint][0] has its own condition, and I probably should check that it also covers null. Tests should cover a null table, an out-of-range widthHint giving an empty passwordType, and a valid index still sending column 1.